The parameter type for the non-animated game item loader has a generic name that suggests it belongs to every game item loader. In fact it serves only the non-animated loader, which ignores it. Anyone reading the loader, or passing parameters to the asset manager when loading a non-animated item config, cannot tell which loader the class belongs to, and the name would get in the way if other game item loaders later need their own parameters. Please give this parameter type a name that matches the non-animated loader and use it throughout. Loading behaviour must not change.

Right now NonAnimatedGameItemAssetsLoader extends AsynchronousAssetLoader with GameItemAsset as the asset type and GameItemAssetParameters as the parameter type. The same parameter type appears in the getDependencies, loadAsync and loadSync overrides. The parameter class is an empty subclass of AssetLoaderParameters<GameItemAsset>, and its own comment says the loader never reads it. That holds in the loader: getDependencies and loadAsync both parse the config with a Json reader, and loadSync just calls loadAsync and returns the stored asset, with parameter passed along but never used.

The problem is naming, not behaviour. GameItemAssetParameters reads as the shared parameter type for all game item assets, but it is tied to this one loader. I want to rename the class to match the loader, as NonAnimatedGameItemAssetsParameter, and update the loader's generic argument and all three override signatures to use it. I could drop the class and use AssetLoaderParameters<GameItemAsset> directly, since it adds nothing. But keeping a dedicated type gives this loader room to take real options later without another signature change, and it keeps the loader and its parameter clearly paired.

The generic argument and the three method signatures have to change together. If any override still names the old type, it no longer overrides the abstract method and the @Override annotations will fail the build, which makes it hard to miss. Outside this file, any code that creates the old parameter class, probably near where the loader is registered or where assets are queued with AssetManager.load, needs updating. I still need to search the project for GameItemAssetParameters to find those places. If another loader turns out to use the old class too, that would need a closer look before renaming.

Behaviour should be identical, so a test should load a non-animated game item config through an AssetManager with this loader registered, once with no parameter and once with an instance of the renamed parameter class. Both runs should yield a GameItemAsset with the expected contents, and the dependencies should resolve as before. A clean compile of every call site is the other main check.